The dismiss check in the quick-charging screen's touch handler compares the scroll orientation against a bare literal 4, and its comment just repeats "orientation value 4". Readers can't tell that this means an upward swipe, so the gesture rule is hard to verify or change. The check should state its intent directly.

On ACTION_UP or ACTION_CANCEL, the handler dismisses the page when y is at least ScreenUtils.dp2Px(100) and orientation equals 4. Otherwise the content snaps back to the top. The dismissal slides the view up by its remaining height with fillAfter and finishes in onAnimationEnd. The literal 4 is the direction code that the scroll view reports, and it means an upward swipe. Nothing in this file says so. I could define a local constant here, but the meaning belongs to ObservableScrollView, which produces the value. I'll refer to ObservableScrollView.SCROLL_UP and reword the comment to say "in an upward swipe".

I still need to check that SCROLL_UP exists on ObservableScrollView, is accessible, and equals 4. If its value differs, the behaviour changes without any sign of it. The fix is purely a renaming, so the 100dp threshold and the animation stay exactly as they are. A test would confirm that an upward release past 100dp dismisses the page, and that a downward or shorter release snaps back.